Several local variables have names that don't match what they hold. In the home category pager adapter, the JxFragment built in getItem is called bookMainFragment. Names like this mislead anyone reading the code. The variables should be named after their actual type. Behaviour must stay exactly the same.

HomeCategoryPagerAdapter.getItem asks JxFragment.getInstance for a fragment. It passes the category at position i, or null when i is past the data, along with the one-based index i + 1. It stores a SoftReference to the result in mFragmentMap when that map exists, then returns the fragment. The local is called bookMainFragment, which looks like a name copied from another adapter. The same mismatch appears elsewhere: LogPagerAdapter also uses bookMainFragment, getInstance calls its instance newsFragment, and KillAdQ_Adapter names a variable KillAdDialog, the same as its class.

I will rename the local to jxFragment and leave everything else alone. The null fallback, the i + 1 index and the map write stay identical, so this is a pure rename. I'll do the sibling files in the same pass. No new test is needed; it only has to compile, and any existing pager tests should still pass unchanged.